Across the integration DAOs and the export code, there are many local variables that are assigned once and then used only on the very next line. This adds clutter without making anything clearer. Inline these temporaries so the code reads more directly, with no change in behaviour.

In ConsultaVtrpPDFDao the result-set loop builds a `Registro` from `montaDados(rs)` into a local and then adds it to `logs`. The "desmarcado" check does the same kind of thing: it reads `eio_retorno` into `retorno` and then compares it case-insensitively against "Exame desmarcado conferido". Each of these locals is used exactly once, on the next line. The sibling DAOs and export classes have the same pattern, so I'm cleaning them all up together.

Inlining keeps the order of evaluation the same. `montaDados` still runs once per qualifying row. `rs.getString` is still called once, and `equalsIgnoreCase` is still invoked on the literal, so a null column still gives false rather than throwing. I'm leaving the `req_data` condition and its repeated `getDate` calls alone, because changing them is outside a pure inlining. Nothing observable should change, so the existing tests covering these queries just need to keep passing. No new test is warranted.